The device-session API (listing logged-in devices and signing devices out) returns untyped Single results. Callers don't know what they get back, and the view model has to cast data to LoggedDevicesResponseEntity and errors to NetworkErrorModel. We want these return types declared precisely, so success and failure payloads are checked at compile time and not at runtime.

Right now DevicesSocialOperations declares getLoggedInDevices() and signOutLoggedInDevice(deviceIds) as Single<*>. Nothing tells a caller what the stream carries. The type information is lost, and DeviceListViewModel falls back on a cast: its own comment says the success data is expected to be a LoggedDevicesResponseEntity and the error a NetworkErrorModel, and that anything else fails the cast. I want both methods to return Single<OperationResult<…, NetworkErrorModel>>, with LoggedDevicesResponseEntity for the list and Unit for sign-out, because sign-out has no meaningful payload.

A narrower fix would type only the manager and keep Single<*> here. That would just move the cast somewhere else, so the typing has to start at this interface. Changing the signature breaks every implementation and consumer down the chain, so I also type DeviceConcurrencyManager. Its Java side needs kotlin.Unit. The manager currently declares getAllLoggedInDeviceList as Single<List<LoggedDeviceEntity>> while simply returning getDeviceListUseCase.execute(), so the use cases probably need the same typing, and the concrete implementations need checking. A compile-level test should pin that the view model reads the devices and the error without any casts.